The card-drawing helpers in CardPainter are hard to follow. The method that draws a face-down card is called drawFrame, which says nothing about card backs. The three icon helpers are named drawIconB, drawIconC and drawIconD, which does not say which game state each marks. The card sizes they read from Layout also use loose names like smallWidth and largeHeight. I want these helpers and sizes to have names that say what they draw and measure, with the same pixels on screen, so the table and hand code reads clearly and is easier to maintain.

Right now the size switch in CardPainter picks a width and height by sizeIndex. Case 0 is the small size, case 1 the medium size, case 2 the large size, and any other index also falls back to large. drawFrame draws the region of Images.getSmallBack() from the origin at the small width and height. The three icon helpers each draw a fixed rectangle from Images.getSuits(): 22×20 at (88,68), 22×24 at (119,0) and 23×23 at (110,68). None of these names says what the result is, and "frame" is also becoming the name of ImageUtil's bar-drawing helper. So drawFrame here reads as a clash.

I will rename rather than restructure. drawFrame becomes drawCardBack. The icons become drawTurnIcon, drawLeaderIcon and drawPassIcon, which is my reading of how the game probably uses them; I should confirm against each caller before settling the names. The size fields become smallCardWidth/smallCardHeight, cardWidth for the medium width, and largeCardWidth/largeCardHeight. mediumHeight keeps its name. Layout will hold these with fixed values: small 20×28, medium 30×40, large 50×66, plus the row spacings. I could fold the switch into a lookup table, but that changes behaviour risk for no gain. Keeping the switch, including the default-to-large branch, keeps the drawing identical.

Every caller of the old method names and Layout fields has to move with the rename, or the build breaks. I still need to search the screens that draw hands, the table and player markers. The source rectangles inside the icon helpers must stay exactly as they are. A test should check that each sizeIndex maps to the expected Layout pair, with an out-of-range index giving the large size. It should also check that drawCardBack draws the small back at smallCardWidth by smallCardHeight at the given x and y.